The QQ authorization activity has gathered clutter that makes it harder to read and review. It calls `getResources()` and throws the result away. It keeps a platform variable that is used only once. In the success callback it declares a local `Context` that shadows the field and is never used, and it reads `openid` and `appid` values that nothing uses, with their warnings suppressed. It also casts `context` where no cast is needed. The comment on the share action says "shareWithAuth". I want these leftovers tidied up with no change in behaviour, so the authorize and share paths read plainly.

In `doAuthorize` the code calls `getResources()` and discards the result before building the `UMQQSsoHandler`. That call has no effect on the handler setup, so it can go. The `final SHARE_MEDIA platform = SHARE_MEDIA.QQ` local is passed once to `doOauthVerify`. Its name also matches the `platform` parameter of the listener's `onStart`, which makes the code harder to follow. Passing `SHARE_MEDIA.QQ` directly is clearer.

The success path of the listener is the messiest part. It declares `Context context = KTPluginUmengQQActivity.this`, which shadows the outer `context` field. It then sidesteps the shadow by writing `KTPluginUmengQQActivity.this.context` for `getSnsId`. It also reads `openid` and `appid` into variables marked `@SuppressWarnings("unused")`. I plan to drop the shadowing local and the two unused reads, and call `KTPluginUmengQQ.getSnsId(context)`. Once the local is gone, `context` inside the anonymous class resolves to the outer field, the same object the explicit qualifier reached. One thing I have to check first is whether the local `context` is used further down the callback, for example in a toast or a callback dispatch. If it is, removing it would silently switch that use from the activity to the field. I'll scan the rest of the method before deleting it. The `uid` check, the `access_token` and `expires_in` reads, and the existing note about `String.valueOf` storing "null" all stay as they are.

In `toSnsUser` the call casts with `(Context)context`. The success path already passes the same field to `getSnsId` without a cast and compiles, so the cast adds nothing and can go. I'll also change the `KEY_ACTION_SHARE` comment to "share to QQ", because the constant is about sharing and not about an auth-bound share.

Nothing else in the project needs to change, since no signatures or constants move. The behaviour a test should pin down is the same as before. A successful QQ authorization with a non-empty `uid` should still produce a `KTSNSAccount` with that user id, the access token, and the snsId from `getSnsId`. A user built by `toSnsUser` should still carry the same sns type.